The account sync never sends the device's advertising id. The loader always reports it as null, so accounts reach the backend without one, even when notices are off and the id is the only thing worth sending. The sync should carry the real advertising id when the device has one, and null when it has none.

Today AccountLoader.load posts a runnable to the main looper that calls callback.onAccountLoaded(null). The class comment says no advertising-id provider exists, so the callback can never receive a real id. The fix is to ask Play services' AdvertisingIdClient through getAdvertisingIdInfo(context).getId(). That call is blocking and must not run on the main thread, so I run it on a new Thread and hand the result back through a Handler on the main looper. This keeps the existing contract that the answer arrives later, on the main thread. I could have kept posting straight to the main handler and looked up the id there, but that puts a blocking call on the UI thread. The callback still gets null when the device has no id.

The registration tests should pin down both cases. When agreed, both the token and the adId reach the backend account. With notices off and no id, nothing is sent. With notices off and an id, only adId is sent and deviceToken stays empty. The tests set and then reset AdvertisingIdClient.id so that one test does not affect the next.